Once a resource URL has been downloaded and unpacked, asking for the same URL again should keep answering each request through its callback. It appears that later requests for an already-unpacked URL can hang instead. Avatar models and cloth depend on this.

In the `onSuccess` handler inside `OfflineResourceManager`, when the unpacked directory already exists, the code calls `callback?.onSuccess()` and returns early. That early return skips `pendingDownloads.remove(url)`, which the other exit paths do run. The URL therefore stays marked as pending. Probably the entry point treats a pending URL as in progress, so the next request for it is never answered. The fix is to remove the URL from `pendingDownloads` before that early return. I prefer this to reworking the control flow, because the other exits already clean up.

`FileDownloader.DownloadCallback` is now a class, so the object needs a constructor call, and `onFailure2` is now `onFailure`. Every subclass has to follow the rename; `ClothDownloadCallback` and `ModelDownloadCallback` are two of them. A test should request the same URL several times and check that each request reports success.